The app-wide scope is typed inconsistently across the codebase. Some places use an app-specific scope type and others use different names for it, though every use is an ordinary coroutine scope. The goal is for every holder and caller to use the standard kotlinx CoroutineScope type. That keeps the launch sites uniform and lets them interoperate with the coroutine library.

In QuestionState, the branch that starts a job reads g.appScope into a local typed as AppScope. It then passes that local straight to BuildersKt.launch along with DispatcherProvider.dispatcher and a SuspendAction. The local is only ever a launch receiver, so its declared type only has to match what the app object exposes. The fields behind it are probably being retyped to kotlinx.coroutines.CoroutineScope elsewhere. Holders such as ScopedRepository and JobManager, and the scope built by ScopeFactory, move to CoroutineScope. If I leave the local as AppScope, the assignment from g.appScope stops compiling or needs a cast.

The smallest consistent fix is to declare the local as CoroutineScope and add the import. I am not adding a cast or keeping AppScope as a wrapper. The launch call's arguments, dispatcher, and the (byte) 7 action code stay untouched. I still need to look at g.appScope's declaration and the launch signature to confirm they accept CoroutineScope. A test should confirm that this path still launches a job on the same dispatcher and assigns it to this.job.